The entity classes and Parcelable creators still call `checkParameterNotNull` through the separate `checks.NullChecks` helper, even though the project's own `app.eventstore.KarteUtilsKt` offers the same check. The null-guard calls should use that one helper so the project doesn't depend on two equivalent utilities.

Today `EldeRaSupportServiceResponse` imports `checks.NullChecks` and uses `checkParameterNotNull` in `setInterviewPromotionFlag` and `setPromotionFlag`. That keeps both flags from being set to null, and each call passes the parameter name "<set-?>". The Parcelable creators, such as `ErrorCreator`, `GistCreator`, `JobDetailCreator` and `BellDataInfoCreator`, make the same call on their `parcel` argument. I want one helper for this, and `KarteUtilsKt` already exposes a method with the same name and arguments. So the work is swapping the import and the call site in each class, not adding any new logic. The other route is to keep `NullChecks` and move everything onto it, but then two utilities stay in place.

What I still need to check is that `KarteUtilsKt.checkParameterNotNull` really behaves the same: it should throw on null and keep the name it was given in the message, so callers catching the exception see no difference. The other setters deliberately accept null and stay unchanged. Before I drop the `checks` dependency, I should search the whole project for any remaining `NullChecks` references. A test should confirm that passing null to either flag setter, or to `createFromParcel`, still throws, and that non-null values are set unchanged.